On the non-CA notifications screen, two things go wrong. When a filter is picked, the activity's filter listener is told the wrong filter position. After a refresh or reset of the list, loading more items starts from the wrong offset, which can repeat or skip notifications.

In the filter-selection handler, the code checks that finalSelectedPosition is not -1 and builds appliedFilterData from getFilterMap(finalSelectedPosition). It then passes selectedPosition, not finalSelectedPosition, to OnFilterSelectChanged. So the listener can get a position that does not match the filter map sent with it. That is most likely when selectedPosition is -1 or is changed just after, since a separate block below checks it. The fix is to pass finalSelectedPosition, so the position and the map always agree.

In the reset path, tempRowItemsSize and adCounter go back to zero and lastItemDTime is taken from the last row. But queryIndexToStart is never updated, so the next page query probably uses an old offset. I want to set it to mRowItems.size() before adInsertionInBetween adds ads to the list. That way ad rows are not counted toward the data offset.

A test should check two things: that the listener gets the same position used for getFilterMap, and that after the reset the next query starts right after the real notification rows.